The check that decides whether this app is too old for the server compares version strings by stripping the dots and comparing the results as integers. With a server version of "6.0" and the device at "5.5.4" that gives 60 against 554, so the device is wrongly treated as up to date and the TinCan resource opens when it should not. Versions need to be compared part by part. The device-side test suite also needs a way to put a configuration with a chosen app version and LRS endpoints on the device, so the TinCan launch can be covered.

In CustomWebViewResources, the outdated check reads applicationVersion from CronoConfigurationCaltenor and compares it with the device's "5.5.4". Right now it removes the dots and compares the two results as Ints. That only works when both strings have the same number of segments of the same width. "6.0" turns into 60 and counts as lower than 554, and "5.5.10" against "5.6" is another case a plain number comparison would not handle properly. My fix is to split on dots, parse each segment, and compare segment by segment up to the longer list, treating a missing segment as 0 and returning at the first difference. A NumberFormatException keeps landing in the existing catch. I am not changing how the device version itself is obtained.

To test this in the device harness, the test helper object, ResourcesOnDevice, needs a way to seed configuration. I plan to write a Configuration.xml into the peripherals configuration path, in the same place the login leaves it unzipped, and then call parseConfigurationFromDefaultPath so the singleton reads it the same way the peripherals processor would. The file carries ApplicationVersion, a ResourcesOffline limit for one school grade, and two lrs_endpoint entries, progress and global, each with a basic key and secret under a given base URL. All of these are parameters with defaults, so a test only has to set what it cares about. I will import CronoConfigurationCaltenor into the helper file for this.

The test first opens a TinCan resource with the version set to 5.5.4. It checks that the loaded URL ends in the resource's index.html and that the endpoint, Basic auth, actor and activity_id query parameters match the global endpoint. It also checks that loader.js was patched with the replacement from the app's assets. Then it sets the version to "6.0", opens the resource again, and checks that a GenericDialog appears and that no URL was loaded.